The create-account binding looks up its `content` LinearLayout using an id constant from the ucrop library's R class instead of the app's own R class. The lookup should use the app's own id for that view, so the binding no longer depends on another library's id value.

Right now `bind` in CreateAccountBinding resolves `content` through `com.yalantis.ucrop.R.id.content`, while every other view in the chain (`button_signup_signup`, `createAccountToolbar`) uses the app's `R.id`. The existing comments admit the lookup only succeeds when the view in the layout happens to carry the same id value as ucrop's constant. That is fragile. If the two values ever differ, `findChildViewById` returns null for `content`. That null probably sends `bind` down its missing-view path, and the create-account screen fails to inflate.

The fix is to switch to `R.id.content` and drop the two comments that explain the odd dependency. Keeping the foreign reference and only documenting it would leave the coupling in place. I still need to confirm that the app's R actually defines `content` and that the create-account layout assigns it to the LinearLayout. A test should inflate and bind the layout and check that `content` is non-null.